The nosso-número generators, including SicoobPRNossoNumero, are full of explicit casts on what the server object cache and MetodoRecebimentoManager.findByPrimaryKey return. The casts clutter the code and hide the fact that these lookups already carry their types. Drop the redundant casts without changing how the sequence is computed.

In SicoobPRNossoNumero the manager is fetched lazily with ObjectManagerServerCache.getInstance().getInstance(MetodoRecebimentoManager.class). Inside the synchronized block the record is then reloaded with findByPrimaryKey(id_metodo_recebimento, null). Both results are cast explicitly, to MetodoRecebimentoManager and to MetodoRecebimento. The same pattern sits in SicoobNossoNumero2, BBNossoNumero, SicrediNossoNumero and the other generators, and they are being cleaned up together. The cache lookup and findByPrimaryKey probably return the requested type generically now, so the casts add nothing. I only need to delete them and leave the locking and the yearly reset on sequencia4 untouched.

One thing differs here: this class calls the two-argument findByPrimaryKey with no transaction, while its Sicoob siblings pass trx. I'm keeping that as is, because this is a typing cleanup and not a behaviour change. I still need to check that this overload is generic too, or dropping the cast will break compilation. A successful build across all the generators is the real check. An existing sequence test, if there is one, should still show the same year-prefixed numbers.